The mask-handling code in MaskInfoExt has redundant (int) casts on elements that are already ints. The same pattern shows up across the related datatype classes: needless casts to int[], to the class type, and to Object. This clutters the code and gives compiler and IDE warnings. The wanted result is identical behaviour with the unnecessary casts gone, so the classes read cleanly and build without those warnings.

In MaskInfoExt, the two loops that build the masked string array read each element with getMask()[i]. They cast that element to int before handing it to getterFormatter.formatGetterInteger, DOMAINgn1fldid.isNull and DOMAINgn1fldid.toString. The mask is an int array, as MaskInfo's int[] temp = getMask() shows, so each element is already an int and the cast does nothing. Dropping it cannot change overload resolution: the argument type stays int, and the same methods are chosen as before. The null fallback stays in place: a null from the formatter leads to toString, and elements the domain treats as null stay null.

The same cleanup belongs in the related classes. MaskInfo has (int[]) casts on clone() and in the Arrays.equals and hashCode calls. Array clone() already returns int[], and because mask is typed int[], both Arrays calls resolve to the int[] overloads without the casts. Its check and merge paths also carry (int) casts on elements. TestInvDtCustomerExt casts a parameter to its own declared type. BusinessEntityIdInfoExt casts the result of intValue() to int, and TestInvDtAccountExt casts to Object. None of this changes behaviour, so the existing tests should still pass. A test could confirm that masked output is unchanged for ordinary, null and formatter-supplied elements, and that equals and hashCode still agree.